On the comic screen, if I switch to another tab such as the volume list and a comic info refresh finishes afterwards, the screen jumps back to the intro view even though I never asked for it. A late-arriving refresh should update the data and header quietly and leave whichever tab I chose on screen.

When the "comicinfo" HTTP result arrives in resultStringByHttpTask, Activity_Comic rebuilds json_Comic, calls loadComic() to refresh the intro tab, and then calls bindInfo(). Calling loadComic() probably also swaps the intro's view into ll_InfoContainer, so a refresh that lands after the user has moved to tab 1 replaces the volume list's decor view with the intro. The fix is to call loadComic() only while myTabPosition is 0 and to keep calling bindInfo() every time, because the header should still update. An alternative is to make loadComic() itself check the current tab. I prefer guarding at this call site, since loadComic() is probably also what the tab switch uses to show the intro, and it needs a look to confirm that. When the user later returns to the intro, that path presumably reloads from the already-updated json_Comic, so no data is lost.

The test needs a comic activity on tab 1, grabs the "volumelist" child, and then feeds the "comicinfo" response with the bundled comicinfo.json asset. It should assert with assertSame that the first child of ll_InfoContainer is still the volume list's decor view.